In BookPagerAdapter, the PagerAdapter overrides use meaningless parameter names such as n and o. That makes it hard to see which argument is the page position and which is the page object. The names should match the meaning of the PagerAdapter contract, with no change in behaviour.

BookPagerAdapter keeps its pages in a views list. In instantiateItem it adds views.get(n) to the container at child index 0 and returns that same view. In destroyItem it removes views.get(n), and isViewFromObject compares view == o by identity. The logic is correct, but n and o tell a reader nothing. Similar opaque names (arg0, item2, inflate, localAdapter) sit in other adapters and dialogs, so this is probably one part of a wider readability pass.

I rename n to position and o to object. Those are the names the PagerAdapter callbacks use, so a reader can match each override to the contract. A broader cleanup, such as typing the list or dropping the casts, would mix a behavioural risk into a rename, so I keep it separate. The existing comment about identity comparison stays valid. No test should change. At most, a pager smoke test should show that pages still add, remove and match as before.